The class that the screen factories use to build screens is called `ScreenHost`. That name does not say what it holds, which is the app's service provider that every screen takes as its first argument. Rename it so the name says this, and update every factory, host subclass and call site to use the new name. Behaviour must not change.

Today `ViewFactory` keeps a `ScreenHost` in its `host` field and takes one in both constructors: the full one with a `PaymentSelection`, and the short one that passes a null selection for kinds 10, 15 and 27. `ScreenHost` is only a `ProviderHolder` over the service provider. "Host" is also easy to confuse with the subclasses that open screens over a flow controller, such as `TransitionHost`, `ViewBuilder`, `MapRouter` and `CardFlowLauncher`. I am renaming the class to `ScreenProviderHost` and not adding a wrapper or alias. The type has no logic of its own, so an alias would only leave two names in use.

In `ViewFactory` this means changing the field type and both constructor signatures. Nothing else in it moves. The same edit applies to the other factories (`TransitionFactory`, `AnimatorFactory`, `LayerFactory`, `ItemFactory`, `ModelFactory`, `ScreenFactory`, `PageFactory`, `SimpleFactory`, `CardFlowAction`), the subclasses, `OrderFlowStep`, and the graph's `screenHost()`. That method probably keeps its name. A clean build should catch any reference I miss. Any existing tests that build factories need to compile against the new type and keep producing the same screens.